The home screen fragment no longer lines up with the shared model-loading and event-bus APIs that the rest of the app now uses. Its two model-list callbacks use a dialog-level callback type that the model style manager no longer accepts. Its event-bus registration uses an unclear method name instead of a plain register call. The screen should build and behave as before, loading models on view creation and when the model row is tapped, using the same shared callback and bus calls as the other screens.

Today this fragment calls ModelStyleManager.loadModels twice. One call runs on every view creation and the other runs from the model_ll click branch. Both pass an anonymous DialogCallbacks.ModelCallback<ModelBean>, but loadModels and fetchModelStyles now take ApiCallbacks.ModelListCallback<ModelBean>. The fragment therefore no longer matches the manager's signature. The manager and other screens such as MineFragment2 are moving their request callbacks onto ApiCallbacks, so I switch both anonymous classes to ApiCallbacks.ModelListCallback and add the import. I don't keep the dialog type with an adapter: that would leave two parallel callback families in use. The bodies stay as they are. The non-null, non-empty list still shows the trial tip and then the picker, while a null or empty list still falls back to a toast. I still need to check that every method these anonymous classes override, including the error path, exists with the same signature on the new interface. The manager calls the listener directly on its cached branch, so it must stay non-null, and it does.

The registration call RxBus.get().zKBk(this) has an unclear name. The other screens now use register and unregister, so I use register here too. I should check whether this fragment unregisters in a teardown method and align that call as well. A test should confirm that view creation registers with the bus once and triggers a model load. It should also confirm that tapping model_ll loads models through the new callback type, and that the empty-list case still toasts.